The balance-payment success handlers create an Intent they never use. They call setResult(8888) with no data and then finish. This unused local clutters the code and draws lint warnings. It should be cleaned up without changing what the calling screen receives on success.

In ConfirmOrderActivity, both balance-payment success callbacks show the "支付成功" toast, and one also dismisses the popup and hides the keyboard. Each then builds a new Intent named it, never touches it, and calls setResult(8888) without data before finishing. The comment beside the first one already says the balance path sends 8888 with no data and only the Ping++ path adds a "flag" extra. The Intent is dead code that probably got copied between handlers. NoticePayActivity and PayActivity carry the same pattern under the names intent and inte, so I'll clean those up too.

One option is to pass the Intent to setResult so the two paths look the same. I won't do that. It would change what the caller receives, and the comment documents that balance success carries no extras. Deleting the locals keeps behavior identical. What a test should pin down is unchanged: result code 8888, a null data Intent, and the activity finishing. After the edit I need to check whether the Intent import is still used elsewhere in each file before I touch it.